Opening the chat screen for a reservation whose chat the front desk has not started yet crashes. The response for such a chat comes back with no messages. The screen should load normally and show the empty chat, so guests can still reach it before staff write.

When the chat response arrives, the fragment hands it to the controller with `setData`. It then sets `lastMessageDate` from the timestamp of the last element of `chatResponse.getMessages()`, reading index `size() - 1` without any check. If the front desk has not started the chat, the list is empty, so that index is -1 and the get throws. The crash happens before `setIsLoading(false)` and everything after it runs. I will guard the assignment so it only runs when the list is not empty. The rest of the handler then runs as before: the loading flag is cleared and the reservation number is handled.

When the list is empty, `lastMessageDate` keeps whatever value it had, probably null on first load. I still need to check where it is read, likely for polling or sending, and make sure an unset date is handled there. A test should feed an empty message list and assert no crash and that loading ends.